Status codes in the SDK are bare integers scattered through the core class, the login, captcha and submit-code tasks, and the channel adapters. Examples are 10 and 11 for init, 20, 21 and 22 for login, 30 and 31 for pay, 50 and 51 for exit, and 71 and 72 for permissions. Nothing ties a number to its meaning, so readers must guess, and a typo would pass silently. Every callback site should use one shared, named set of status codes, so senders and receivers agree by name. The values apps receive must stay exactly the same.

Today almost every listener call in NSdk passes a literal int; onInitCallback forwards its paramInt instead. Init success is 10 in the repeat-init branch and in onInitCallback's check, and 11 when loading config fails. Login uses 20, 21 and 22. The pay path maps the channel result to 30 or 31. The exit thread sends 50. The real-name query checks 62, and a real-name save failure sends 65. Behaviour data failure sends 68. The permission paths send and compare 71 and 72. The same numbers are repeated in UcNSdk, LoginResponseTask, SubmitVerifyCodeResponseTask and CancelLoginCallback. The only link between producer and consumer is that both sides happen to type the same digits. In a few places a comment explains the number, such as the note that code 65 reports the save failure.

I want one NSdkStatusCode holder of static final ints, with INIT_SUCCESS/FAILURE, LOGIN_SUCCESS/FAILURE/CANCLE, PAY_SUCCESS/FAILURE, EXIT_COMFIRM/CANCLE, SWITCH_SUCCESS, REAL_NAME_SUCCESS, SAVE_REAL_NAME_FAILURE, BEHAVIOR_DATA_FAILURE and PERMISSIONS_DENIED/GRANTED. I keep the names as spelled, CANCLE and COMFIRM, because they may already be what integrators type. An enum looks tidier, but every listener's callback takes an int. Switching to an enum would change the public callback signatures and break every game that compares against the number. Plain int constants are compile-time constants, so behaviour is identical and apps that still compare against 20 or 72 keep working.

The subtle spot is onActivityResult. There the second argument is the Activity result code, not a listener code, and it is compared against 71 and 72. This only works because the permission screen probably finishes with those same values as its result code. Using PERMISSIONS_DENIED and PERMISSIONS_GRANTED there makes that coupling visible rather than hiding it. Whatever sets that result code should be checked so it uses the same constants. The request code 100 is a different kind of number, and I leave it alone. The branching and the order of sdkInit, saveTime and permissionStatus calls stay exactly as they are.

Other literals I leave alone too: the 0 success check from the channel in onPayCallback and the login-result handler, and the intent flag. Those are not SDK status codes. onPayCallback keeps its ternary. Only the two outcomes get names.

Beyond NSdk, the UcNSdk channel needs the import, and its init, login, logout-as-switch and exit callbacks need the constants. The login, submit-code and captcha-close tasks need theirs as well, for both success and the several failure branches. Any other channel adapter or helper that still passes raw numbers probably needs the same pass. A grep for the bare values near callback( and on*Callback calls should find them. SWITCH_SUCCESS and EXIT_CANCLE are only sent from channel code, but they belong in the same set so the table is complete.

A test should pin the numeric value of every constant: INIT 10/11, LOGIN 20/21/22, PAY 30/31, EXIT 50/51, SWITCH 60, REAL_NAME_SUCCESS 62, SAVE_REAL_NAME_FAILURE 65, BEHAVIOR_DATA_FAILURE 68 and PERMISSIONS 71/72. That guards the public contract against a later edit. Beyond that, a check that onInitCallback with INIT_SUCCESS marks the SDK initialized is worthwhile. So is a check that a login result of 0 reaches the listener as 20 and anything else as 21. Those show the rename changed nothing observable.